The helper APIs that screens such as the expenses list lean on are named inconsistently. JSON is parsed through several differently named entry points that all do much the same thing. Click hooks on the bottom sheet and the expense adapter have names that don't say what they attach to. Result routing for pickers and permissions is tied to the base fragment. This makes screens hard to read and the support layer hard to test. I want one clear, consistent vocabulary for these helpers, used the same way by every screen, with the parsing and prefs rules covered by tests.

Today the expenses fragment routes every activity and permission result through a nested BaseFragment.LifecycleObserver built from the activity's ActivityResultRegistry and a callback into handlePickerResult. It builds the action sheet with setCameraListener and setGalleryListener, and wires list taps with setOnItemClickListener. It parses the expense list with JsonUtils.fromJsonType. Elsewhere the same parsing job goes through parse, parseList and fromJsonOfType. None of this is broken, but the names drift from file to file. The result-routing helper is also locked inside BaseFragment, where activities and tests cannot use it directly.

I'll move the observer into its own core class, ActivityLifecycleObserver, and have it take a Context alongside the registry and callback. Probably it needs that context for permission checks. I would rather not keep a nested class and have callers reach through BaseFragment. Because initLifecycleObserver will call requireContext(), it has to run only while the fragment is attached, as the existing requireActivity() call already demands. I still need to check where it is invoked. The callback itself stays the same, still sending each request and result to handlePickerResult.

For JSON I'll collapse the variants into one overloaded fromJson that takes bytes or a string, and either a Class or a generic Type. The old split by name added nothing, because the argument types already tell the cases apart. The raw List typing in showExpenses and the success callback stays as is. The callers in BedSelectionActivity, DashboardFragment and ManagePeopleActivity need the same rename. ManagePeopleActivity also moves from PrefsHelper.getList to getUserStringList, which this fragment already uses. The bottom-sheet setters become setCameraClickListener and setGalleryClickListener, and the adapter hook becomes setOnExpenseClickListener. BottomSheetBuilder and ExpenseAdapter have to expose those names, and every other caller needs a look.

A Robolectric test should pin the rules the screens rest on. fromJson should parse a byte body into a class such as ErrorModel and a string into a TypeToken list. PrefsHelper should store values and clear them, so that setting authorization to null reads back as an empty string rather than the old token.